In the action-0 branch of MessageStatsTask.run(), the activity local is named `activity1`. The numeric suffix suggests other activities are in play, but there is only one, and it just copies the `activity` field. The name should read plainly so the offline and online paths are easier to follow. The same tidy-up of suffixed or vague local names is going on in related listener and callback classes. Behaviour must not change.

In case 0, `run()` copies `this.activity` into a final local called `activity1` and calls `getClass()` on it. It then builds a `MessageStatsTask` callback with action 1. If `DisplayUtils.isNetworkAvailable()` returns false, it shows the offline notice, runs the callback and ignores any exception. If the network is available, it fetches chat info through `VkApiTask` with `activity1.peerId` and hands the result to a `MessageStatsCallback`, with `DisplayUtils.errorHandler(activity1)` for errors. The `1` suffix tells the reader nothing, since no second activity exists in this branch. I'll rename the local to `activity`. It shadows the field of the same name, but it holds the same value, so that is harmless and reads naturally.

This is a pure rename. Every use in the branch has to change together: the `getClass()` call, the callback constructor, `showOfflineNotice`, the `peerId` read, the `MessageStatsCallback` argument and the error handler. I'm doing the same kind of renaming in the click listeners and `MainActivityCallback`. No test should change. Existing tests of the offline and online paths should still pass as they are, and compiling is the main check.